The user-switcher popup code has confusing leftovers. UserItemHolder keeps a second copy of the context, context2, next to the context its base class already has. The delete button's image view is named like a text view. The drawable lookup helper is called getDrawable2. Other names are misleading too. The goal is cleaner, honestly named code with unchanged behaviour, so the popup is easier to maintain.

UserItemHolder stores the constructor's context twice: once through the ItemHolder super call, and again in its own context2 field. UserDeleteClickListener reads holder.context2 to build the AlertBuilder and to look up the delete message string. Since the inflate code already uses context, which the subclass can reach, the duplicate is probably redundant. I want to drop it and point the listener at holder.context. Before relying on that, I need to confirm that the field is visible from that package. The local ImageView called deleteText becomes deleteIcon, because it holds the delete icon and not text.

The other renames follow the same idea. ResourceUtils.getDrawable2 becomes getDrawable, and both calls in LPUserSelectorPop.setupView are updated. UserDeleteCallback's field holder becomes clickListener, so the old holder.holder chain reads as clickListener.holder. Every other caller of getDrawable2 still needs to be found and updated, or the build breaks. There is no behaviour change, so a test should only confirm two things. Tapping a row still selects it. Deleting and then confirming still removes the user at the holder's current position and calls onUnselect.